The chat inbox's audio permission callback does not build against the current fragment. It declares the fragment's companion as an int, implements the result callback without a result type, and reaches straight into the media permission launcher instead of going through the fragment's accessor. It should compile cleanly and type-safely with unchanged behaviour: a grant still checks RECORD_AUDIO before the camera opens.

AudioPermissionCallback gets the permission result as a plain Object, casts it to Boolean, and rejects a null result through checkNotNullExpressionValue. On a grant, if audio is not yet held, it calls launch on mediaPermissionLauncher with RECORD_AUDIO. Otherwise it calls navigateToCamera. It fails to build because ChatInboxFragment.Companion is an object, not an int, and because it touches mediaPermissionLauncher as a field, which probably is no longer reachable that way. I give the variable the type ChatInboxFragment.Companion and call getMediaPermissionLauncher(). I also type the callback as ActivityResultCallback<Boolean> so onActivityResult takes a Boolean. That matches how the fragment registers a single-permission request and makes the old cast redundant, though harmless.

The same companion typing and accessor renames are needed across the sibling inbox callbacks and observers, so I fix them together. A test should check three cases. A grant with audio held navigates to the camera. A grant without audio launches the RECORD_AUDIO request and does not navigate. A denial does neither.